The settings grid passes its arrangements to the wrong axes: the vertical slot gets the horizontal arrangement and the other way round. Both are 8.dp, so it looks fine now, but changing either spacing would affect the wrong axis. Each axis should get its own arrangement.

In SettingsScaffoldContent I build two values, verticalArrangement and horizontalArrangement, both Arrangement.spacedBy(8.dp). When I call the lazy grid, I pass horizontalArrangement as verticalArrangement and verticalArrangement as horizontalArrangement. Since both values are equal, the rendered spacing is the same today. The bug is latent: anyone who changes the row or column gap will see it land on the other axis. The fix is to pass each value to its matching parameter. I also declare horizontalArrangement before verticalArrangement, which is only an ordering tweak with no effect on behaviour.

The remember group for the builder and the snackbarHost comment stay as they are. Nothing else reads these locals, so no other code needs to change. A test should give the two arrangements different spacings and check that row gaps and column gaps each match the intended value. With equal values, as now, such a test could not tell the two wirings apart.